FiltersActivity attaches and detaches its page-change listener on the filter ViewPager2 by casting into the pager's internal fields and changing a list directly. That ties the screen to the pager's internals. It should use the pager's supported listener API instead, keeping the current behaviour.

Right now, during setup FiltersActivity casts `((ViewPager2) binding.p).c.b` to an ArrayList and adds `this.pageChangeCallback` to it. In onDestroy it removes the callback from that same list. That only works while the pager keeps its callbacks in an ArrayList at that exact field path. If the library's internal layout changes, this fails at runtime with a cast error or an NPE, and the compiler gives no warning. ViewPager2 already provides registerOnPageChangeCallback and unregisterOnPageChangeCallback, which do the same job through the public contract. Switching to them is the obvious fix. I see no reason to keep the reflective-style access.

The pairing stays the same. It registers once after the binding null check and unregisters in onDestroy before the logEvent call and super.onDestroy(). The ArrayList import may become unused and should be checked. A test should confirm that swiping pages still fires pageChangeCallback, and that after the activity is destroyed the callback no longer receives page events.